After the reset-page rendering path in the receivable list runs, the wrong state is cleared. It dispatches a filter action that hides the digit display, when what needs to be cleared is the reset-page/initial-pager flag. The list should leave reset mode cleanly and rebind data only once.

Today instantRendering returns early unless state.value.isResetPageState is true. Otherwise it waits 100 ms, launches launchDataRebinding on the coroutine scope, and then calls fragment.viewModel.reduce(FilterAction(showDigit = false)). That last reduce only changes the digit display in the filter state. It does nothing to the reset condition that let us past the guard, so isResetPageState probably stays true and later recompositions can re-enter the path. The right fix is to reduce the event that clears the initial-pager reset, OnResetInitialPagerSelected(false), from app.event. The receivablestate.FilterAction import then goes away.

staticHelperRefresh ends with the same FilterAction(showDigit = false) call and needs the same swap. The guardedRefresh area also changes alongside this, and I still need to check how the reducer maps OnResetInitialPagerSelected onto isResetPageState. A test should pin down that, after this path runs once with the reset flag on, the flag reads false and rebinding is not triggered a second time.